The user interactors in the domain layer import `rx.e` and declare `createObservable()` as returning `e`. That is an opaque name that doesn't read as RxJava's Observable type. The interactors should refer to the Observable type by its real name so the code is readable and consistent across the use cases.

Right now `AddAddressesInteractor` imports `rx.e` and overrides `createObservable()` with return type `e`, returning `repository.addAddress(userId, address)`. The Javadoc repeats the odd name too, saying `setParameters` must run before the use case builds "its e". It is unclear why the name is `e`. Nobody reading the class can tell it is the RxJava Observable without chasing the import. The same pattern appears in the sibling interactors: SetOptins, PostNotepad, SignOut, SetPreferences, CheckFidelity, CreateUser, SendMessage, ForgetPassword, DeleteAddresses, DeleteProfile, DeleteNotepad and DeleteNotepadItem.

I'll switch the import to `rx.Observable` and change the override's return type and the comment to match. The body and the null-before-`setParameters` note stay as they are, so behaviour doesn't change. This only compiles if `UseCase.createObservable()` and the repository methods also use `Observable`, so I still need to check those and fix the other interactors in the same pass. Any remaining `rx.e` reference would break the build. The build is the test here, plus confirming that each interactor still passes its repository result through unchanged.